In HttpClient, the plain GET method and the upload method each contain their own copy of the same response handling. That code rejects any status other than OK with an IOException naming the code and the URL, then reads the whole body into a byte array. Any fix or change to that handling has to be made twice, and the two copies can drift apart. The handling should live in one place, and both methods should keep behaving exactly as they do now.

Today the GET method sets its timeouts and then, inside a try/finally that disconnects, does the response handling itself. It checks getResponseCode against HTTP_OK and throws "HTTP <code>: <url>" when they differ. Otherwise it copies the input stream into a ByteArrayOutputStream through an 8192-byte buffer, closes the stream and returns the bytes. After writing its body and closing the output stream, the upload method does exactly the same thing, then decodes the bytes as UTF-8. The duplication is the whole problem.

I'll pull the check and the read into a private static helper that takes the connection and the URL and returns the body bytes. GET returns the helper's result directly, and upload wraps it in a UTF-8 String. Both call sites stay inside their existing try/finally, so disconnect still runs on every path. I'm not folding the disconnect, or the connection setup, into the helper, because upload has to write its body before it reads the answer. The helper should cover only the shared tail. The error message, the buffer size and the loop condition stay as they are, including reading until read returns a non-positive count. The stream is still closed only on success, which matches the current behaviour.

Other parts of the project are being trimmed alongside this. These include unused PictureInfo and AlbumItem fields, the stored status in UploadResult, and AlbumHolder moving onto a shared list adapter. None of that touches this file's logic. A test should pin down two things for both methods: a non-OK status throws an IOException with the code and URL in its message, and an OK body comes back byte-for-byte, or as the decoded string for uploads.